The trade detail tests only cover a trade opened from the main screen's book ledger. A trade can also be opened from a project's ledger and deleted there, and nothing checks that the project's ledger drops the deleted trade afterwards. I want a test for a signed-in user who opens a trade from a project's ledger, deletes it through the server, sees the trade marked deleted, and sees that ledger empty. Without it, a break in how project ledgers respond to trade deletion would go unnoticed. The class description should mention both places a detail can come from.

Today the test class has one signed-in flow. It starts the main screen and waits until the ledger page is a BookOverviewFragment. Then it finds the book_data_list RecyclerView, waits for the adapter to hold two entries, and lays the list out by hand. It clicks child 1, which is the trade row. It builds TradeOneTimeDetailActivity from the intent the main activity started and checks the type, money and memo text. Finally it goes through the sub_title menu, delete_trade and the confirm button, waits for the activity to finish, checks that operatorType(trade) is 2, and waits for the adapter to empty. All of this is written inline in the one test.

What is missing is the same flow when the ledger is a project's. ProjectFragment shows its trades in project_data_list and starts the same detail activity. Whether that list follows a deletion depends on how it listens for trade changes, and right now no test covers it.

I don't want to copy the whole body into a second test. I'll pull it into two private helpers. The first, openTheRow, takes a host Activity and the RecyclerView. It waits for the two entries, measures and lays out the list, clicks the row, and builds the detail from shadowOf(host).nextStartedActivity. The second, deleteAndSeeTheLedgerFollow, runs the delete dialogs, waits for finishing, asserts operatorType is 2, and waits for the list to empty. openTheRow takes a plain Activity, not MainActivity, because the project case has a different host. The existing test calls openTheRow, keeps its field assertions, and then calls deleteAndSeeTheLedgerFollow, so it checks the same things as before.

For the project test, the first thought is to drive the main screen and switch to a project through the drawer, like the start tests do. That brings in drawer and switching behaviour this test isn't about. Instead I'll host ProjectFragment directly in a bare FragmentActivity. I pass the project under the "PROJECT" key as a parcelable and add the fragment to android.R.id.content with commitNow, so its view exists right away. The project comes from projectDao().queryAllProject(LedgerData.groupId). I take the first one, which assumes the signed-in seed data has at least one project, and that needs a look. The trade is added through LedgerData.addTrade with projectId set to that project, for today's date, so it falls in the list's current range.

A few edge cases matter. The project list probably also has a header at position 0, like the book list, so I'm assuming the same "size 2, child 1" shape applies. If it doesn't, the wait in openTheRow will time out instead of clicking the wrong view, which is an acceptable failure. The detail is started from the bare host, so nextStartedActivity on that host has to carry the intent. That holds as long as the adapter starts the activity from its own context, which will be the host. Since the project fragment isn't inside the main screen, the test also shows the fragment picks up the change by itself, without MainActivity relaying it.

The test should pin down three things: the server delete is recorded as operatorType 2, the detail activity finishes, and the project's adapter data ends up empty. I'll also update the class KDoc to say a detail can be opened from the book ledger or a project's ledger.